Inpainting and outpainting requests take their "model" value from the per-mode edit data: outPaintingData for task mode 9 and inPaintingData for every other mode. They should instead send the model the generation process was started with, so the request matches the model the user chose. The current approach also fails with a null assertion whenever that edit data is missing.

Right now, in the branch where taskMode == 9, the params map gets its "model" from imageInference.outPaintingData!!.modelId. In the other branch it comes from imageInference.inPaintingData!!.modelId. That makes the model come from the edit-specific data rather than the model the process was actually started with. It also forces a non-null assertion on the data object just to read one id. I want both branches to read imageInference.modelData.modelID. That is the model the process runs with, and it stays consistent between the two modes. I'm keeping the rest of the split as it is: mode 9 still hands only outpaintData to PendingFetchImageData, and every other mode hands only inPaintingData. The comment above the branch should say exactly that.

I still need to confirm that modelData is always set on imageInference by the time this callback runs. I also need to check that modelID holds the same kind of identifier the API expects from modelId. A test should pin down that the "model" param equals modelData.modelID in both the mode-9 branch and the other branch. It should cover the case where the per-mode data carries a different modelId, so the test shows the process model wins.